After the page state flow is updated in StateCollector2, the UI does not end up in the right state: the success message shows, but the flow holds the wrong page-state marker, so observers of the page do not react. The flow should hold the proper page states.

Right now StateCollector2 updates pageFlow in two places with a compareAndSet loop. In one branch, after a keyed check that may show a success message, it sets next to StartOption.INSTANCE. In the other, it spins until pageFlow is swapped to AlternateOption.INSTANCE and then calls viewModel.showSuccess. StartOption and AlternateOption look like option values, not page states, so whatever collects pageFlow probably never matches them against its page-state cases. That would explain the symptom. The fix is to store the matching page-state singletons: Missing.INSTANCE in the first branch and Unexpected.INSTANCE in the second. I am keeping the compareAndSet retry loops and the showSuccess calls exactly as they are, because the bug is in what gets stored, not in how the store happens.

I still need to check how the pageFlow collector branches on these values. I want to confirm that Missing and Unexpected are the states it handles for these paths and that nothing else still relies on the option objects. A test should drive each path and assert that the pageFlow value is the expected page-state singleton after the update, including when the compareAndSet has to retry.